CSV output from csv/query resources breaks when a column value contains a line break. Today only values holding a comma or a double quote get quoted, so a multi-line value is written bare and splits one record across several lines. Values with a line break should be quoted too, so clients parse each row correctly.

In CSVQueryResourceGenerator, escape quotes a value only when needsEscaping says so, and needsEscaping currently matches just commas and double quotes, with (?s) so the search runs across the whole string. A value such as "ann\nann" passes through unquoted, and any CSV reader then sees the newline as a record break. The fix belongs in that character class: I'll add \r and \n beside the comma and quote. The doubling of inner quotes and the surrounding quotes stay as they are, since embedded line breaks are legal inside a quoted field. A carriage return alone also needs quoting, since many readers treat a bare \r as a row end. The doc comment on escape should mention line breaks too.

For the test, ResourceModulesTest gets a new template on demo/lines/ of type csv/query that selects an id plus name || '\n' || name for emp id 1. I expect the body, trimmed, to be 1,"ann\nann". That shows the unquoted id is untouched and the multi-line value is wrapped in quotes.